Several composables in GiftBoxScreenKt, including the outer gift box and its content box, store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as CompositionLocals. That type does not match what the runtime's ComposerImpl returns. The same mismatch shows up in other screens. The file should compile cleanly against the Compose runtime API while keeping its composition behavior exactly as it is now.

In both the outer box and the inner content box, the code reads the composite key hash, then fetches the current composition local map into a local declared as CompositionLocals, then materializes the modifier and starts a node. The declared type is wrong for the call. ComposerImpl.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. CompositionLocals is probably a stray or unresolved name, so the assignment either fails to compile or depends on a type that should not be there. The smallest correct fix is to declare both locals, locals and contentLocals, as CompositionLocalMap and to import androidx.compose.runtime.CompositionLocalMap next to the other runtime imports. I won't cast, and I won't add a wrapper or alias type. Either would keep a misleading type around, and the real API type is what whoever later consumes these locals, probably when setting node state, will expect.

The same pattern appears in SaveIconComposable, SavedTabsContent, TimelineLayerContent, FlightListItems, CockpitComposablesKt, PaywallComponents and FlightChartUtils, so I fix them all the same way. I should also search the project for other uses of CompositionLocals and check whether anything still depends on it before it can go. Runtime behavior doesn't change, because only the static type changes. The check that matters is that the project compiles. A screenshot or composition test of the gift box screen should then render exactly as it did before.